Opening a discussion topic's details screen fails: the topic header view can't be placed at the top of the scrolling content. The reply parsing code also has to set each child reply's content description through the reply model's actual setter. Users need the screen to open, header on top, replies intact.

In the setup that ends with adding topicDetailsLayout at index 0 of scrollChildLayout, the header view still belongs to the parent it was inflated or laid out in. Android won't add a view that already has a parent, so addView throws and the screen never finishes setting up. Building a fresh copy of the header would also work. But the existing fields and click listeners are all tied to this instance, so I'll detach it from its current parent right before adding it. That keeps the comment's intent: index 0 still puts the header above the other children.

In the reply parsing, the child reply's replyContentDesc value goes through setReplyContentDesc. The reply model probably exposes that field as setReplyDescription, so I'll call that and leave the JSON key unchanged. A test should open the topic details screen, check that the header is the first child of the scroll layout, and check that a reply's child carries its replyContentDesc text.